The notification text from the server is garbled on the page whenever it contains sequences like "%27". The page should show the server's text exactly as sent, apostrophes and percent signs included, so that messages such as "Don't stop: 100%27 new quotes" appear unchanged.

Right now PageFinishedClient builds a "javascript:showNotification('...')" URL and passes it to loadUrl. It escapes only backslashes and single quotes. Because the command goes through loadUrl, WebView treats it as a URL and decodes percent-escapes, so "%27" turns into an apostrophe before the script runs. That alters the text and can break the string literal. More hand-escaping would not solve it, since percent decoding happens outside JavaScript quoting. I would rather run the command with evaluateJavascript, which does no URL decoding, and build the argument with JSONObject.quote, which yields a valid double-quoted JS string. I also replace the `!= ""` reference comparison with equals().

In StartTest, the server message becomes one that holds both an apostrophe and "%27". The test then asserts that getLastEvaluatedJavascript equals showNotification("Don't stop: 100%27 new quotes") verbatim. AppStart's diagnostic output should read the last evaluated script instead of the last loaded URL.